The agent overlay info card still renders its body through an older agent-specific content composable and draws its close "×" with an agent-only font family. Other screens have already moved to shared components. This card should use the shared overlay info card and the app-wide font, so that it looks and behaves like the rest of the app and the agent-only pieces can eventually be retired.

Right now OverlayInfoCardContent sits inside a white rounded Surface and calls OverlayInfoContent. It hands that call a long list of raw layout numbers: titleLeftPadding, titleTopPadding, titleBottomPadding, itemSideGap, itemsTopPadding, itemVerticalGap and cornerRadius, plus cardPadding as the scale, onClose as onClick, and label. The close button's "×" uses AgentFontFamily.

I want to switch to the shared OverlayInfoCard. It takes onClickView and viewLabel for the action, and it groups the sizing into one OverlayInfoPageTokens value rather than loose parameters. The tokens expect Dp, so each raw number gets wrapped with .dp. That is a real unit conversion, and I need to check that the old component also read these values as dp. If it read them as plain numbers, the spacing would shift. The mapping has its own odd pairings: itemVerticalGap feeds barWidth and cornerRadius feeds barHeight. I keep those pairings as they are, so only the wiring changes and not the look.

The content slot gets wrapped in a lambda, which probably matches a different receiver or type in the new signature. For the font I take AppFonts.fontFamily, which needs a new import. Other call sites are moving the same way, for example the pagination footer elsewhere, so I keep this change narrow. A test should check that tapping the view action still calls onClose, that the label text appears, and that the close button still shows only when showCloseButton is true.